This file, which stays out of the build, refers to many value, clause, permission, color, progress and Pixabay classes by their simple names only, with nothing at the top saying where they live. A reader or an IDE cannot tell which class a name means or jump to it. Each referenced type should be spelled out by its full name so the dispatch code can be followed. The final closing brace also sits on the same line as a return and should be tidied.

The body is one switch on this.kind, with cases from 0 to 8 and a default. Each case casts its argument and hands it to a static helper. I can see ListBooleanValue.joinSqlValue in case 0, and PixabayImageRequest.languageToQuery with a PixabayLanguage cast in the default. The other cases probably touch the list number and string values, the select and where clauses, Progress, the photo and video permissions, PermissionResult, the color-state builders, PixabayImage and PixabayVideo, Locale, and some single-letter packages such as H5 and P5. The file has no import lines at all, so none of these names resolve. Because the file is not compiled, nothing ever flagged the gap.

I am adding one fully qualified import for each type the cases use, rather than qualifying every name inside the switch, so the case bodies stay short and readable. The single-letter package names like H5 and U5 are unclear, but I copy them exactly as they are, as I do the dollar sign in Permission$Photos and Permission$Videos. I still need to check the hidden cases to confirm that each import is really used and that no referenced type is left out. I am also moving the closing brace of the switch onto its own line after the default's return. Nothing here changes behaviour. With no build to lean on, the useful check is that every simple name in the switch resolves to exactly one import.